The shipping-cost-adjustment card view tracker on the order details screen is out of step with its neighbours. The view event now carries its brand order token as a plain nullable string, and the presenter exposes its events provider under a new name. The tracker still expects the old token wrapper and the old provider name. It needs to keep logging the "shipments-shipping_cost_adjustment_card-view" event exactly once per brand order token.

Right now ShipmentEventTracker is a BiFunction that folds view events into a list of TokenRequest.BrandRequest. It checks whether `event.brandOrderToken` is already in that list and, if not, submits a client event using `brandOrderToken.token` and `dependencies.eventsProvider`. The event's token now appears to be a `String?`, the same shift that makes ApproveShippingCostAdjustmentMapper read `it.brandOrderToken.orEmpty()`. The presenter also seems to expose `peteEventsProvider` now. So the `contains` check compares a string against wrapper objects, `.token` no longer exists, and the provider lookup points at a name that has moved. I could rewrap the string into a BrandRequest to keep the accumulator type. That only adds a conversion for the comparison, though. Making the accumulator `List<String?>` lets the dedupe compare the raw event value directly.

A null token is the edge case. For the submission I use `orEmpty()`, so the event goes out with an empty string instead of failing. For dedupe, the accumulated value is probably the raw event token, so repeated null views would count as one entry; I should confirm how the rest of `apply` builds the returned list. Whatever seeds this scan in OrderDetailsPresenter also has to be typed `List<String?>`, and that still needs a look. A test should pin down four things: a first view submits, a repeat with the same token submits nothing, a different token submits again, and a null token submits once with an empty token.